Expressions on "#if" lines cannot call functions by name. Writing vec3(a, b, c), vec4(...), smooth(x, ...), true() or false() fails to parse, because the expression parser only knows numbers, names, parentheses, unary "-" and "!", and the binary operators. The comma is not even a token. These functions are already part of the function set, so conditions and values that need them cannot be written. A call should parse into the right kind of expression, including the vector-valued ones. An unknown function name, or a call with the wrong number of arguments for that function, should be a parse error.

Right now the tokenizer's TOKEN pattern has no ",", and the primary parser treats any identifier as either a number or a name passed to the resolver. A name followed by "(" is taken as a plain name, and the "(" that follows it is then left unexpected. makeCall only builds BoolFunctionExpression or FloatFunctionExpression, so even if a call reached it, vec3 and vec4, whose value type is FLOAT_ARRAY, would become float expressions.

The parser has no way to tell which FunctionType entries are callable by name, or how many arguments each takes. So FunctionType needs per-function parameter descriptions: an ExpressionExpander, built as ExprRepeatPattern instances for TRUE, FALSE, SMOOTH, VEC3 and VEC4. It also needs a getFunction lookup that only matches entries that carry parameters, so the operators can never be called by name. For the count check I run the parsed arguments through getParameters().expand and reject the call when the length changes. That way the pattern stays the single source of truth, and I don't keep a separate arity table that could drift from it.

In the primary parser, an identifier token followed by "(" becomes a call. Each argument goes through parseBinary(1), which should stop at "," and ")" since neither is a binary operator. Between arguments I require a ",", otherwise I throw "Missing ,". Running out of tokens before ")" throws "Missing )". An empty list such as true() skips the loop entirely. An unknown name throws "Unknown function: " with the name. This does change behaviour for a resolver name that is directly followed by "(": it is now treated as a call. That seems right, because such input could not have parsed before. makeCall also gains a FLOAT_ARRAY branch that builds FloatArrayCall. I still need to check that FloatArrayCall accepts a FunctionType and arguments.

A test should cover several cases. A vec3 whose arguments mix a resolver name in arithmetic, a true() call, and a parenthesised unary minus, evaluated to the expected array. A smooth call used inside a binary expression. vec4 with only three arguments, which must throw ParseException. An unknown name such as sin, which must also throw.